An active job's entry only gives its ID, name and a bare status number. Callers that list running and pending jobs can't show when a run started, when a waiting run is due, or what time zone applies. They need that, plus the status in a form they can display.

Right now ActiveJobInfo holds only the execution ID, job name and integer status, so the row's timing is dropped. ActiveJobsResultEnumeration will read the OCCUR_TIME and TIME_ZONE columns and pass them in. The value helper it uses returns null when a column is absent, so both new fields can be null. The server gives one occurrence time per active row. For a run still waiting (status 1, submitted) that time is when it is due. Otherwise it is when the run started. I keep a single stored field and let getStartTime and getNextExecTime each return it or null based on status, rather than storing two values the server never sends separately.

For the status text, I can't find code-to-text mappings anywhere, so getStatusDescription just returns the code as a string. That matches what RegisteredEventInfo gets for agent status. Tests should check the following. A status-1 row gives a null start time and a due time equal to OCCUR_TIME. Any other status does the reverse. Missing columns give nulls rather than an exception.